When a repair order is submitted with no photos, the request does not go out as multipart, unlike when images are attached. The repairs endpoint should always receive multipart form data, whether or not any images are included, so that text-only repair orders are handled the same way.

Today repairMessage builds the field list and calls post, which adds each value to a LinkedMultiValueMap and hands the bare map to restTemplate.postForObject. Whether that form goes out as multipart depends only on whether a non-String value, such as a File, is among the fields. With an empty paths list there is no File, so the repair order is probably sent as a plain URL-encoded form. The repairs endpoint likely expects multipart every time.

I will not change the default, because the other callers of post rely on it. Instead I am adding a post overload that takes a multipart flag. The existing post delegates to it with false. When the flag is true, the overload wraps the form in an HttpEntity whose headers set MULTIPART_FORM_DATA, so a request with only text still goes out as multipart. repairMessage passes true, and its doc comment should say multipart is always used. A test should check that an empty paths list still produces a multipart/form-data request carrying token, address_id and the text fields. With files attached, each file should still appear as an "images" part. Callers that keep the old signature should see no change in content type.